Response handlers across the seller app compare the body's result code against a bare literal 200 to decide success. The success code should be defined once, in the shared result-code definition, and referenced everywhere. That way handlers stay consistent and a single place states what "success" means.

Right now the line-adding response handler parses the body into an AddLineResp with AppUtils.parseJson and checks whether getCode() equals 200. If it does, it shows the success toast and returns routeData to the caller. The same hard-coded 200 appears in many other handlers: favorites add and delete, password change, logistics remarks, vehicle lookup and delete, place search, comment paging, and name update. A magic number scattered like this makes it easy for one site to drift. It also hides that the check is on the body's business code, not the HTTP status.

I'll point each comparison at ResultCode.SUCCESS from the shared domain package and add the import in every file. Behaviour should stay identical, so I still need to confirm that the constant is 200 and an int. Where getCode() returns an Integer, the handlers already unbox with intValue() or compare directly, and I'll keep that as it is. Tests only need to confirm that a body code of 200 still takes the success path and any other code does not.